In the H2H tab, "watch all" on a team's last matches misbehaves. After the last-matches data is reloaded, paging continues from the old page and limit instead of starting over. If the user switches teams while a request is in flight, the new matches land on the wrong team. The stats observer also receives the live mutable H2H list rather than a stable snapshot. Paging and stats should stay consistent with the team that was asked for.

When both teams' last-match lists are replaced, homeTeamLastMatches and guestTeamLastMatches are cleared and refilled. The paging state for each team is left untouched: homeCurrentPage, guestCurrentPage, homeLastMatchesCurrentLimit and guestLastMatchesCurrentLimit. The next "watch all" then asks for a page past the fresh data, and the limit no longer matches. I'll reset both pages to 2, since the initial load covers page one. I'll reset both limits to DEFAULT_ROW_COUNT * 2 in the same place, so every fresh load starts from the same paging state.

In the "watch all" handler, the page is chosen from currentTeam, but the callback checks currentTeam again when the response arrives. If the user flips tabs in between, the matches and the page increment go to the other team. I'll capture currentTeam into a local requestTeam before subscribing and use it in both places. Separately, _allMatchesStats.tryEmit gets allH2HMatches itself. That list is later cleared and refilled, so a collector could see it change under it. Emitting toList() gives a snapshot. Tests should cover these cases. A response for the home team must still go to the home list even if currentTeam changes to guest before it arrives. After a reload, the next request must use page 2. An emitted stats list must not change after a later reload.